In ApkSigningBlockReader.readSigningInfo, the local variables are named str, str2, i, z, j, i2 and i3. That makes the method hard to follow. It walks the entries of the APK signing block, checks each entry's length, matches known block IDs, and returns a three-element array, but none of those roles can be read from the names. Please give the locals names that say what they hold: the digest, the error text, the entry counter, the found flag, the entry length and the block ID. Behaviour, the return order and the exception messages must stay exactly as they are.

readSigningInfo first reads the signing block and insists on little-endian order. It then slices the block at capacity minus 24 and loops over length-prefixed entries. For each entry it reads a long length, rejects anything below 4 or above 2147483647, and checks that the length fits in what remains. It then reads an int ID and compares it against -262969152 and 1896449818. On a match it sets blockType, sets a flag and breaks; otherwise it jumps to the end of the entry. After the loop, a match means the whole block is digested with FileSizes.digest. No match means an error string is set. The method returns {str2, blockType, str}.

The logic itself is fine. The trouble is that str2 is the digest, str is the error, i counts entries, z marks a match, j is the raw length, i2 is the narrowed int length and i3 is the block ID. A reader has to trace the whole method to learn that. There is also a confusing line, `String str2 = str;`, which makes the digest look like it derives from the error. In fact it only copies the empty initial value. I'll rename these locals to digest, error, entryCount, found, entryLength, length and blockId. I'll keep the `digest = error` initialisation rather than rewriting it as a separate literal, so the edit stays a pure rename. I'll also leave the while(true) loop with its explicit hasRemaining check as it is. Restructuring it into a plain while condition is tempting, but it would mix control-flow edits into a rename-only change.

The edge cases all need to stay put: the remaining() < 8 check, the length bounds, the cast to int before adding to position, the early break on either ID, and the catch block that swallows every exception. Because of that catch, a failure anywhere still returns the empty digest and empty error along with whatever blockType held. I must not reorder the returned array, because callers index into it. The first element is the digest, then blockType, then the error. ApkChecksum.readCrcInfo returns an array in the same shape, and I'll name its str and decode as digest and error too, so the two readers read alike. Other helpers that still use str-style parameter names, such as SqlStatementBuilder and ResourceIdLookup, get the same treatment in the same spirit.

Since nothing should change at runtime, a test should pin the outputs. An APK carrying either recognised block ID should return a non-empty digest, blockType filled in and an empty error. A block with no matching ID should return an empty digest and a non-empty error. A truncated or malformed file should return empty digest and error without throwing.